Debug logging calls across the app wrap their message in a redundant (Object) cast, and the string concatenations in extra parentheses. This clutters many call sites and hides what is being logged. The calls should pass the message directly, with no change to what gets logged.

In OfflineNotificationActivity, the payload log casts the concatenated string "OfflineNotificationActivity->payload=" plus offlineMsg to Object before passing it to AppLog.logDebug. The same pattern repeats in many other classes, including ChatHomeFragment, TopicReplyAdapter and AttenceCardActivity. Since a String is already an Object, the cast adds nothing if logDebug takes an Object parameter. The cleanup is to drop the cast and its extra parentheses at every call site, including the multi-line ones in ChatHomeFragment, where the closing parenthesis has to move.

Before doing that, I still need to check AppLog's overloads. If a logDebug(String) sits next to logDebug(Object), removing the cast would switch which overload gets picked, and its formatting or tag handling could differ. If only one signature exists, nothing changes at runtime. The only thing to pin down is that the same text still gets logged, which a compile plus a quick look at debug output covers. No other code needs to change.